The home screen's banner-loading task has an unclear name, `Therr`, that says nothing about its purpose. It sits beside `notice_load`, which is named for what it loads. Give it a descriptive name that matches that convention so the home activity is easier to read and maintain.

In the home activity, startup calls `new Therr().execute()` and then `new notice_load().execute()`. `Therr` is an inner AsyncTask that loads banner bitmaps. It reuses the copy cached in CommonStatic, and on a cache miss with network it downloads the advertisement list and caches it. Its name is unclear and breaks the pattern set by `notice_load`. I'll rename it `banner_load`. That follows the existing snake-case-with-suffix style instead of introducing a new camel-case style that would clash with `notice_load`. I'm also not renaming `notice_load`, to keep this change small.

This is a pure rename, so behaviour stays the same. Both tasks still run even when offline, and the class body is untouched. The class is public, so I need to search the project for any other reference to `Therr`, such as other classes, reflection or proguard rules, and update it. No test has to change. The point to verify is simply that it compiles and banners still appear on the home screen.